PushUtil passes bare numbers to the push worker as message flags: 12 for ordinary data sends, 2 for heartbeats and 5 for the authorizer send. Nothing in the code says what these numbers mean, so they are easy to mistype or change in one place only. The calls should use the named flag values that PushManager defines, with no change in behaviour.

Right now `send(msg, flag)` sets `flag` to 12 when the caller passes zero or less. It writes to the cache only when the send fails and the flag is exactly 12, and the cache is keyed by the worker's key. `keepAlive` sends a null message with flag 2, and the authorize path sends "~@" plus the key with flag 5. The comments explain the numbers, but the code itself depends on magic values. The cache condition has to match the default value exactly, so if someone changes one number and not the other, caching quietly stops working.

I'll use PushManager.FLAG_DATA for the default and for the cache check, FLAG_LIVE for the heartbeat and FLAG_SEND for the authorize send. Putting the constants on PushManager makes sense because it already owns `writeCache` and the flag handling. I still need to confirm that these constants exist there and equal 12, 2 and 5. If any of them differs, this stops being a pure rename. The comments get reworded to refer to the names instead of the numbers. A test should check that a non-positive flag falls back to FLAG_DATA, that only a failed FLAG_DATA send writes to the cache, and that the heartbeat still sends a null message.